A customer's invoice list in AppNavGraph is wired as if it were a shop picker. Its rows cast items to Shop and key them by shop id, so showing invoices fails or looks wrong. Each invoice should appear as its own card, keyed by the invoice's id.

Today OtpArgs kind 16 casts its argument to Shop and returns its id. Its comment says it is the key for rows on the shop/select list. The other pieces of that list are changing too. AppNavGraph kind 1 now feeds a customer's invoices. ListItemRenderer kind 11 hands each item to this key selector. ListItemContent now casts items to InvoiceWithItems. So a Shop cast here would throw a ClassCastException on the first invoice. The fix that fits is to cast to InvoiceWithItems and return invoice.id, which keys the LazyColumn by invoice. Rows then keep their identity as invoices are deleted through pendingInvoice.

I only need to swap the import and that one branch. The other kinds stay as they are. I still need to check whether anything else still calls kind 16 with a Shop, and whether invoice ids are unique within one customer's list. A test should show that a list of InvoiceWithItems produces each invoice's id as its key, with no cast failure.